Several list adapters each carry their own near-identical image-loading listener, such as CouponSelectListener, RightImageLoadListener, SelectableImageListener, EcouponImageListener and PhotoLoadingListener. They all do the same job: show the loaded picture, or fall back to the default image on failure. Consolidate this so every adapter uses one shared behaviour, and any fix to fallback handling lands everywhere at once.

In this adapter the two columns use two different listeners for the same job. The left image passes CouponSelectListener(this, holder) and the right image passes RightImageLoadListener(this, holder). The coupon package already has ShopImageLoadingListener, which shows the picture once loaded and swaps in the default image on failure. Right now it is package-private and tied to CouponShopAdapter. I am making it public and having it take any BaseAdapter, plus an optional holder. That lets both columns here, and the coupon, selectable, e-coupon and photo adapters, drop their private copies. RestaurantListAdapter's logo goes to the collect package's LogoLoadingListener instead of this one.

Reusing the existing class keeps one implementation to maintain, rather than adding yet another shared listener. I keep the holder reference so the row holder stays reachable while a load is in flight. The old listener classes probably become unused and can go once I confirm nothing else references them. A test should confirm that both the left and right images still get the default picture when a load fails.